MarginConstraint validates its constrainAs scope argument through a helper called h7.k.f, and the same pattern appears in the other constraint lambdas in app.moon and app.settings. The name gives no hint of what it does, so anyone reading these classes has to look it up to learn that it is a null check on a parameter. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. The layout behaviour must not change. The checks then read the same way across every constraint lambda and are clear at a glance.

In every branch of the switch on variant, MarginConstraint casts obj to W0.f_2. It passes that value and the literal "$this$constrainAs" to h7.k.f, then sets up the constraint. That setup is constrainAs.b with a W0.s_2 wrapping F6.q_2(2, margin.C), then t3.a_2.G and A4.c_2.y linking e and d either to anchorRef or to the parent reached through constrainAs.c. Variant 3 also calls constrainAs.a with W0.r_2.F. The helper sits between the cast and the work. From the way it is called, it is probably a parameter null check, but the name h7.k.f does not say so.

I want the check to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin compiler emits that call for non-null lambda parameters, so it is what a reader expects to see. That means one import at the top of the file and a like-for-like swap of the call in each of the six branches. The parameter-name strings stay exactly as they are, so any failure message still names "$this$constrainAs". I am not touching the constraint calls, the variant dispatch, or the reads of margin.C.

There are two other ways to do this. I could drop the checks entirely, but these lambdas are called through the g7.c_2 interface from code outside the class, so I would rather keep the guard. I could also keep h7.k.f and just comment it. That leaves one opaque helper spread across many files, when the standard intrinsic says the same thing itself. Before I switch, I still need to look at h7.k.f to confirm it checks for null and nothing more. I also need to compare which exception type it throws against the one checkNotNullParameter throws, in case any caller catches a specific type. I also need to make sure the Kotlin runtime is on the classpath for this module. It probably is, since the code is built around Kotlin lambdas, but I should confirm it.

The same swap belongs in the sibling classes so they stay consistent. PairConstraint has five branches. ConstrainAsLambda has one. LayoutModifierLambda keeps its own names: "it" in variant 2 and "state" in variant 3. ConstraintLambda has eight identical cases, and its header comment asks that every case be edited together. Other callers of h7.k.f in the project also need a look, so I don't leave a mix of the two styles behind.

A test should pin down two things. First, for each variant, calling m with null fails before any constraint is applied, and the message names "$this$constrainAs". Second, with a real scope, the anchors linked and the margin value passed are exactly what they were before. It should also confirm that a change to margin.C is picked up on the next run.